The shared helper class in the crashlytics common package is named `a_2`. That name says nothing about what it holds: loading dialogs, fades, toasts, the timestamp, error forwarding. Callers such as the error path in `AmigosOpcionesDialog$7$1` are hard to read. Give it a descriptive name, with behaviour unchanged.

Right now `AmigosOpcionesDialog$7$1.onError` calls `a_2.w(...)` with the enclosing `AmigosOpcionesDialog` instance, the string resource `R.string.AmigosOpcionesDialog_errorOtrosEventos` and 0. Then it closes the loading dialog if it is showing and reports the exception. The class `a_2` holds many unrelated short helpers: `d()` for the current time, `m()` for the fade-in animator, `g()`/`i()` for progress dialogs, `C()` for non-fatal logging. Its javadoc even says they sit under "the names its code calls them by". I am renaming the class to `SharedHelpers`. I keep the method names as they are, so each call site changes only the qualifier and behaviour stays exactly the same.

Renaming the methods as well would touch every body and raise the risk. That belongs in a separate step. Every importer and every fully qualified reference has to move together. That includes the wrappers `FadeAnimationHelper`, `DialogUtil`, `Utils` and `ProgressDialogUtil`, and the activities and callbacks. I also need to search for any remaining `a_2` references, such as keep rules or reflection. A build that compiles cleanly, with no `a_2` left anywhere, is the main check. A quick test should still confirm that `onError` shows the toast and dismisses the dialog.